TypedDelegate still carries a snapshot role that copies an appcompat widget's internal state into a SnapshotState. Nothing in the app uses it, and the library does that work itself. It also refers to an unclearly named retrofit type in its failure callback. The medal dialog path reaches into the adapter's medal list field directly instead of going through its accessor. I want the unused snapshot role gone, and the class doc updated to list it among the library internals that are left out. The failure callback should use the proper retrofit call type, and medal access should go through the adapter's getter. The class should keep its real roles and be easier to follow.

TypedDelegate is a multi-role object: `type` picks the role and `target` holds what that role needs, and each method casts `target` accordingly. One of those roles is `createSnapshot()` from SnapshotFactory. It casts `target` to `i1_2`, a name whose meaning is unclear, reads its seven fields `a` to `g`, and builds a SnapshotState from four TaskItems, a SnapshotConfig, a SnapshotOptions and an AnimatorHolder. Every field must already hold exactly the type it is cast to, or the cast throws. This is an appcompat widget state snapshot, the same kind of library internal the class comment already says was left out. The refresh layout kernel, the RTSP header builder and the Guava copies were handled the same way.

The cleanest fix is to remove the role outright. I could keep the method and make the casts defensive, but nothing in the app calls it, and the library does its own snapshotting. A guarded copy would only keep dead surface alive. So I drop SnapshotFactory from the implements clause along with `createSnapshot()`. I also drop ViewStateListener, which belongs to the same snapshot/zoom-state machinery, and whatever override backs it probably goes too. Then the imports that only served this role can be pruned: AnimatorHolder, SnapshotConfig, SnapshotOptions, SnapshotState, TaskItem, ViewStateListener, SnapshotFactory and `i1_2`. I'll check that TaskItem has no other use in the file before removing it. The class javadoc gets a mention of the appcompat widget state snapshot in its list of omitted internals.

Removing the role affects callers outside this file. ActivityLifecycleDispatcher calls `TypedDelegate.snapshotListeners().isEmpty()` in two places after removing an activity from the delegate's Vector. That static accessor is tied to the snapshot naming, so both call sites need to point at `copyItems()` instead. I'll search the project for any other references to SnapshotFactory, `createSnapshot` or `snapshotListeners` that would break.

Two smaller corrections belong in the same pass. In the medal detail path, the code passes `fragment.getMedalAdapter().medals` straight from the adapter's field. It should call `getMedals()`, so the adapter owns access to its list, probably because that field is no longer exposed. The dialog still receives all earned medals first and then the worn ones, so behaviour should not change. Also, `onFailure(retrofit2.e_2 failure)` uses an unclearly named type. It should take `retrofit2.Call`, matching what OssTaskCallback declares. The body only casts `target` to OssTaskCallback and forwards the argument, so the two signatures have to agree or the override won't compile.

For edge cases, removing `createSnapshot()` also removes a path that could throw ClassCastException. Any code that still treats a TypedDelegate as a SnapshotFactory or ViewStateListener would now fail to compile rather than fail at runtime, which is the outcome I want. The other roles, such as FormItemHost's `isRequired()` returning false when there's no host, keep their existing bodies.

Tests should pin down several things. TypedDelegate is no longer an instance of SnapshotFactory or ViewStateListener. The lifecycle dispatcher still removes the activity and completes its branch through `copyItems()`. The medal dialog receives the same list the adapter's getter returns. `onFailure` with a `retrofit2.Call` forwards the same object to the target callback.